The generated Realm proxy for the RealmInt model (class `ch`, backing `ModuleIdRealm`) calls the Realm runtime through short, meaningless method and field names such as `b.a().e()`, `context.c()`, `realm.f.d(...)` and `OsObject.b(realm.e, table)`. These probably do not match what the runtime exposes, so the proxy cannot be built or linked against it, and the code is very hard to read or check. The proxy should call the runtime by its real, descriptive API names. It must keep its current behaviour for reading and writing values, schema validation, copying, inserting, equality and `toString`.

Right now `ch` reaches into `ProxyState`, `Row`, `Table`, `SharedRealm`, `BaseRealm`, `RealmSchema`, `ColumnInfo` and `OsObject` using one-letter members. `b.g()` in the constructor, `b.a().e()` before a read, `b.b().f(a.a)` to read the long, and `row.b().a(a.a, row.c(), value, true)` for a default-value write are typical. Even the two overrides it owes `RealmObjectProxy` are named `u_()` and `p_()`. Those names are unclear and are probably not what the runtime declares. The `ColumnInfo` subclass `a_2` has the same problem: it builds column details through `a(table, ...)` and overrides `a(boolean)` and `a(ColumnInfo, ColumnInfo)`, which are probably not the hooks its parent declares.

My plan is to swap each call for the descriptive runtime name it stands for. Each one maps to a concrete API. `invalidate`, `realm$injectObjectContext`, `realmGet$proxyState`, `getRealm`, `getRow`, `checkIfValid`, `getLong`, `setLong` and `isUnderConstruction` cover the proxy state. `getAcceptDefaultValue`, `setExcludeFields`, `hasTable`, `getTable`, `getPath`, `getColumnCount`, `getColumnName`, `getColumnType` and `hasPrimaryKey` cover the tables and the realm. `getPrimaryKey`, `isColumnNullable`, `RealmLog.debug`, `contains`/`create`/`add`/`get` on the schema, `createObjectInternal`, `schema.getColumnInfo`, `threadId`, `RealmObject.isValid` and the cache entry's `minDepth`/`object` cover the rest. For `a_2` the names are `addColumnDetails` and `copy`.

I could put a thin adapter layer in front of the runtime that keeps the short names. I am not doing that. It would leave a confusing second vocabulary in place and hide whether each call really matches. I also could fix only the pieces that break the build, but the same pattern repeats in sibling proxies, so a full, mechanical rename keeps them consistent. `cj` needs the identical treatment. `bj` also has to drop its `c_2` base in favour of `ColumnInfo`, and `ay` needs its column setup renamed.

One call changes shape, not just name. Row creation goes from `OsObject.b(realm.e, table)` to `OsObject.createRow(table)`, without the shared-realm argument. I need to confirm that this overload exists and creates the row in the same table, for both the single insert and the iterator insert. The thread check now compares `threadId` on both realms. Managed objects are still recognised by equal `getPath()`, and their existing row index is returned or cached instead of inserting again. The low-32-bit cast in the getter stays as it is. So does the silent drop of a default value when `getAcceptDefaultValue()` is false. I am also reordering the imports so `Row` comes after `RealmObjectProxy`.

Some comments inside `a(int)` and the copy method still mention the old short names, like `b.f()`, `b.c()` and `h()`. I am leaving the logic those comments describe untouched. The other proxies the build touches probably need the same rename, and each should be checked for any remaining short calls.

A test should pin down several things:
- A value round-trips through `a(int)` and `a()`.
- `a(SharedRealm, boolean)` throws `RealmMigrationNeededException` with the same messages for a missing table, too few columns, an unexpected primary key, a missing or mistyped `value`, and a nullable `value`. With `allowExtraColumns`, extra columns are only logged.
- Copying an object from another thread throws `IllegalArgumentException`, and copying an already-managed object returns it as is.
- Insert returns the existing row index for a managed object.
- `equals` and `hashCode` agree on path, table name and row index.
- `toString` still yields "RealmInt = proxy[{value:5}]".